The auth presenter still sends the real-name verification save and the detail lookup with the old field set: order number, nickname picture, birth date, country and province. The backend now expects user, certificate, city, area, address, name, card number and front/back images, and the detail lookup is keyed by user id. Both calls need to match the current API so verification works again.

Today AuthPresenter.save takes nine strings (orderNO, frontPic, backPic, nickPic, name, birth, idCard, country, province) and passes them straight to RetrofitUtils.save. authDetail passes an orderNO to RetrofitUtils.authDetail. The doc comment says the fields go through unchanged with no empty check, and I keep that behaviour. The interface has moved to a user-keyed model, so I rename and reorder the parameters to userId, cerId, cityId, areaId, address, username, cardno, frontImage, behindImage, and authDetail takes userId. The count stays at nine, so the comment about nine fields is still right.

Both signatures are all Strings with the same count, so callers still compile even if they pass arguments in the old order. That makes the order risky. I have to check every call site in the auth screens and the RetrofitUtils and service definitions, which need the same order and parameter names. The other presenters (balance, contacts, addresses, messages) are being moved to user-keyed parameters in the same way, while pay sign moves to ordernum and pMoney. A test should confirm that each argument reaches the matching request field in order, for example that frontImage and behindImage are not swapped, and that authDetail sends the userId.